When the generator writes an XML variant, it ignores the JustElements and JustXmlData output settings. The DOCTYPE is always printed, and it comes after the element's start tag has already been opened, so the output is malformed. Namespace attributes and comments are always emitted. Variants should honour these settings the same way the rest of the output does. In addition, generating with no grammar currently fails when the root element is looked up. Both problems make the generated XML unusable for callers who rely on these settings or who work without a grammar.

At the moment `writeXml` for an `XmlVariant` calls `XmlLayout.start` with the tag left open, and only then prints the DOCTYPE. That puts `<!DOCTYPE ...>` text between `<elemName` and its attributes, which is wrong even when the DOCTYPE is wanted. The code also prints the DOCTYPE whenever `getDTDDeclaration()` returns one. It writes namespace attributes whenever the list is non-empty, and it passes `obj.getXmlComment()` to `endAndPrintComments` in both the self-closing branch and the open branch. None of these paths checks `getJustElements()` or `getJustXmlData()`, and the comments there even call that behaviour intentional.

I will move the DOCTYPE printing ahead of `XmlLayout.start` and guard it with `!getJustElements()`, so it is dropped the way the prolog is. Namespace attributes are skipped under `getJustXmlData()`. For comments, I keep calling `endAndPrintComments` and pass null when JustXmlData is set. I do not skip the call, because it also closes the start tag and handles the self-closing form. This is probably simpler than a separate branch, but I need to confirm that `endAndPrintComments` accepts a null comment without printing anything. Extra attributes are not touched here, and I'm leaving them as they are.

In the generate path, `grammar.getRoot()` is dereferenced without any check. I'll guard it with `grammar != null` so a null grammar skips the root lookup instead of throwing. I still need to check whether later code in that method uses `grammar` without a guard.

Tests should cover several cases. With JustElements set, no DOCTYPE appears. Without it, the DOCTYPE comes before the start tag. With JustXmlData set, there are no namespace attributes and no comment, in both the empty self-closing case and the nested or text case. Generating with a null grammar should not throw at the root lookup.